The view binding for BatteryInformationActivity keeps the back arrow and the submit button in fields named view7f0802f0 and view7f080108. Names like these say nothing about which control each field holds, so it is hard to confirm that unbind() detaches the right listeners. The same naming appears in the binding classes for several other activities. The wanted outcome is that these fields carry readable names describing their controls, with click and unbind behaviour left exactly as it is.

At present the constructor looks up R.id.toolber_color_back and R.id.btn_sumit with findRequiredView. It stores each one in a View field with an opaque hex-style name and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then sets each stored view's listener to null and clears the field. The names have no link to the ids, so a reader has to trace assignments to know which field is the back arrow and which is the submit button. I am renaming them to backView and submitView because those roles are clear from the ids they are bound to.

This is a pure rename of private fields. It has no behaviour change and no edge cases beyond updating every use: the declaration, the assignment in the constructor, and the two lines each in unbind(). The other binding classes get the same treatment, with backView for toolber_color_back and payView or takeView for any second control. That keeps the naming consistent across activities. A rename inside a private scope is simple enough that I prefer it to adding explanatory comments next to the cryptic names. A test only needs to pin down that clicking either view still reaches onViewClicked, and that after unbind() both listeners are null.